Saving a word pair on the add-word screen (TambahKata) can fail when another screen that uses the word database has just been destroyed. If two screens hold the database and the older one closes, the remaining screen finds its database closed. Its save then does not store the pair. Each screen should keep working with its own database connection no matter what other screens do when they close. Users who move back and forth between screens should never lose a word they just entered. A regression test should guard this.

WordDatabase keeps its SQLiteDatabase in a static field, so every instance shares one handle. Each screen opens its own WordDatabase and closes it in onDestroy. Translate does this, and the add-word screen probably does too. So the most recent open replaces the shared handle, and whichever screen closes next closes it for everyone. With screen A open, then screen B open, then A destroyed, A's close lands on the handle B is using, and B's next save hits a closed database.

The fix is to make the field an instance field, so each WordDatabase closes only what it opened. One option is to keep the static handle and add reference counting. Another is to stop closing it in onDestroy. Both keep shared state that every screen has to coordinate around. The per-instance field matches how each screen already pairs its own open and close. I still need to check that nothing reads the field statically. Separately, Translate's async result can arrive after that screen is destroyed and write to a closed database. That path needs its own guard, which is not part of this test file.

For the test, the current save helper both builds the activity and fills the fields. I'll split it into an open helper and a save helper that takes an existing activity, and update the existing tests to call the two together. For the test, the new one builds and sets up the other screen first, opens the screen under test second, then destroys the first one. In that order a shared handle gets closed under the live screen. After that it saves a pair and reads it back through the existing saved helper, expecting the stored Japanese text. The back-key test can use the open helper too.